The binding base classes, TitleValueBinding among them, offer no standard static `inflate(LayoutInflater, ViewGroup, boolean)`. Callers can't create a binding from its layout the usual data-binding way. Each binding should be inflatable from its own layout through that familiar call, with parent and attach-to-parent honoured.

Today TitleValueBinding is an abstract ViewDataBinding that only stores the title, value and divider views passed to its constructor. Nothing ties it to a layout resource, so a caller that wants an instance has to go through the generic data-binding utilities and cast. I want the conventional static inflate taking an inflater, parent and attach flag. It delegates to ViewDataBinding.inflateInternal with R.layout.notice_row and a null component. I could expose an overload without parent or attach flag, but the three-argument form covers both list rows and standalone use. I also keep to the single signature that the sibling bindings are getting.

This needs the LayoutInflater and ViewGroup imports plus the app's R class from kr.co.belretec. The same pattern goes into the other binding classes, each with its own layout. A test should inflate with a null parent and with attachToParent true. It should check that the returned binding is a TitleValueBinding whose view fields are non-null. I still need to confirm that notice_row really maps to this binding in the mapper.